In the gift tab bar, the selected tab loses its background whenever the tabs are restyled, so it looks visually detached from the other tabs. The selected tab should keep its background and still get the selected font and larger text.

Right now `styleTabs(position)` walks every tab. For the selected tab it sets the selected font and 16sp text, then calls `setBackgroundResource(0)`, which wipes its background. Every other tab gets the plain font, 14sp and the background resource. The explicit clear is what makes the selected tab stand apart from the rest of the bar, so the fix is to stop clearing it.

I could instead assign the same background resource to the selected tab. Simply not touching its background is smaller, though. It keeps whatever the tab already had, either from inflation or from an earlier pass when it was unselected, and it avoids hardcoding a second resource id. The unselected branch stays as it is, and the doc comment needs updating so it no longer promises "no background".

A test should check two things. After `styleTabs(position)`, the selected tab's background is not null, including on the first call before that tab has ever been styled as unselected. The 16sp/14sp sizes and the two fonts should be unchanged.